The method in BottomBar that runs the collapse animation is hard to read. Its locals have names like bgAnim, a1, y1, t1, a5, y5, t5, al4, r4 and anim4. They say nothing about what each one animates, and the numbering skips around. Anyone changing timings or properties has to work out which holder belongs to which view. I want names that say what each animator and property holder is for: background shift, title, scroll view and icons. The animation's behaviour must stay exactly the same.

The method builds four animations. A ValueAnimator shifts the background from background.waveOffset to 0 over 250 ms through a BottomBarShiftListener. An ObjectAnimator fades the title view from alpha 1 to 0 and moves it down by translationDistance over 166 ms. A second ObjectAnimator does the same fade and move on the scroll view over 250 ms. A last ValueAnimator drives "ALPHA" from 0 to 1 and "ROTATION" from 45 to 0 over 250 ms. It feeds a BottomBarIconsListener and has an AnimatorListenerAdapter attached before it starts.

The logic is fine. What makes it hard to work with is the naming. The locals are bgAnim, a1, y1, t1, a5, y5, t5, al4, r4 and anim4. The numbers 1, 5 and 4 look like leftovers from some older ordering and don't match the order of the blocks, so they suggest a link that isn't there. The comments above each block ("title translation", "scroll view translation", "icons rotation") carry the only hint of intent. Reading the icon block means mapping al4 and r4 back by hand.

I'll rename by role. Each target gets a prefix and each property a suffix: shiftAnimator, titleAlpha, titleTranslation, titleAnimator, scrollAlpha, scrollTranslation, scrollAnimator, iconAlpha, iconRotation and iconAnimator. I'm keeping the existing shift holder name, since it already reads well next to shiftAnimator. I considered pulling the title and scroll blocks into a helper, because they differ only in target view and duration. That would change the structure, though, and I want this step to be a pure rename that is easy to review. Folding the two can come later if it's still wanted. I'm also leaving the durations, property names, string keys and the comments untouched. The goal is that nothing observable moves.

The main risk is a missed reference. The anonymous AnimatorListenerAdapter body sits between the addListener call and the final start call. I need to check that nothing in there refers to anim4 or any other old name. If it did, the rename would fail to compile, or worse, point at a field of the same name. I also need to confirm the new names don't shadow fields on BottomBar or ViewGroup that the method relies on. Names like iconAnimator or titleAnimator could plausibly exist as fields elsewhere in the class, so that is worth checking. The final call at the end must become iconAnimator.start().

No other file needs to change, because these are all method locals and nothing outside can see them. All locals stay final, so capture by the inner class is unaffected.

For verification, compiling is the first check. Beyond that, a test should confirm the animation still behaves as before. After it runs, the title and scroll view should end at alpha 0, shifted by translationDistance. The icon listener should see alpha go from 0 to 1 and rotation from 45 to 0. The end callback should still fire. If there is an existing Robolectric or instrumentation test around the collapse, running it unchanged is the most direct proof that the rename kept the behaviour intact.